Across the dialogs, adapters and activities, view lookups still carry explicit casts like (TextView) on findViewById results. These casts are redundant clutter and set off lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In TwoButtonHintDialog.initView the four lookups (title, content, cancel and sure) each cast the result of findViewById to TextView before assigning it to a field. The casts are leftovers from when findViewById returned a plain View. In current SDKs the method is generic and infers its type from the target, so the cast does nothing except trigger redundant-cast warnings. Dropping them leaves the assignment and the setOnClickListener calls that follow unchanged. Since the fields are probably declared as TextView, the inferred type matches.

I am applying the same cleanup wherever the pattern shows up in other dialogs, ViewHolders and activities. That keeps the codebase consistent instead of leaving half-converted files. Each field's declared type needs a check: a field declared more broadly than its view would just change what gets inferred, so the runtime cast would check only that broader type. No test is needed beyond confirming that the code compiles and the dialog buttons still respond.